In AdxBannerHelper2, banner clicks and paid revenue from the ADX banner adapter are not reported correctly. The adapter reports events through different callbacks than this helper listens on. Clicks should reach the banner callback, and revenue should be reported, as AdxBannerHelper already does.

Right now the listener in AdxBannerHelper2 forwards clicks to bannerCallback from onAdClicked and does its revenue reporting in onAdRevenue. AdxBannerAdapter does not deliver events that way. As ad.channel.AdxBannerHelper reads it, a user click comes in as onAdClosed and the paid revenue comes in as onAdClicked. So this helper treats revenue as a click, and its real click and revenue handling probably never runs. I could change the adapter so it fires the expected callbacks. That would probably break AdxBannerHelper, which already relies on the current mapping, so I am matching that mapping here instead.

I move the click-forwarding body into onAdClosed and the revenue-reporting body into onAdClicked. I add a comment, because the method names no longer describe what they handle. onAdRevenue probably becomes unused, and I still need to check whether it must be kept as an override. I also need to check whether a genuine banner close ever arrives on onAdClosed, since it would now be counted as a click. A test should drive the adapter's callbacks and check two things: a click reaches bannerCallback once, and a revenue event triggers reporting once.